On the pay screen, when the user's points are too low, the "not enough points" toast appears even when the points-deduction box is being unchecked, so a harmless uncheck nags the user. Also, after a successful purchase the result dialog stays attached as the screen moves to the next page and finishes. The dialog should close cleanly, and the warning should only appear on a real attempt to use points.

The listener on cb_jifen_dikou checks only jiFenBuZU. When points are short, it shows the toast and calls setChecked(false). That call fires onCheckedChanged again with isChecked false, and jiFenBuZU is still true, so the toast runs a second time. The same thing happens whenever the user unchecks the box, or when code clears it. The fix is to require isChecked as well. Then the warning and the forced uncheck only run when someone tries to tick the box, and the re-entrant call becomes a no-op. A test should check the box with low points and expect exactly one toast and the box unchecked, then uncheck it and expect no toast.

In showResultDialog, the success path starts the next activity and calls finish() while pickDialog is still showing. That probably leaks the dialog's window. I'll dismiss pickDialog before finish(). Because the dialog is referenced from inside the listener, the local variable has to be made final.